The weather model class is broken in three ways. Comparing two instances with equals throws instead of returning an answer. Gson refuses to handle the class because two fields claim the same JSON name "d". hashCode depends on a hashing helper import that does not resolve, so the file does not build. I want WeatherData to compile, to deserialize cleanly with Gson, and to compare field by field against another WeatherData, consistently with its hashCode. Caches, diffing and any collection that holds these objects depend on that working.

Right now equals first checks that the other object's class is WeatherData and then casts it to WeatherDetail. That cast can never succeed, so any equals call that gets past the early checks throws a ClassCastException. The comparisons after the cast also go through WeatherDetail's getters, and those getters don't line up with this class's fields. windPower is compared to getWindName, windSpeed to getWindInfo, dayForecast to getHint, extraInfo to getComment, and the formatted time to getFormattedDate. updateDate and the empty raw-text slot are compared to fields named date and rawText, which this class doesn't have.

The fix is to cast to WeatherData and compare each field directly against the same field on the other instance. Every local field except nightForecast is then checked against its twin, with no separate class and no getter naming in the way. For the formatted time and the daytime flag I keep the method calls, getFormattedTime and isDaytime, on both sides, because those values are computed rather than stored. The raw-text slot is hashed as "".hashCode() in hashCode. To keep equals consistent with that, the matching check compares "" with "", which always passes. The slot has no field behind it, so there is nothing else to compare.

The second problem is serialization. Both dayForecast and nightForecast carry @SerializedName("d"). Gson rejects any class that declares multiple JSON fields with the same name, so deserializing WeatherData fails. I keep "d" on dayForecast, since that field is the one used in hashCode and equals, and drop the annotation from nightForecast. One consequence is that nightForecast now maps to its own field name in JSON. Payloads that used to be meant to fill it from "d" won't populate it, and it stays at its default "". The sibling WeatherDetail class has the same duplicate "d" on dayText and formattedDate and needs the same fix.

The third problem is the import. hashCode calls combine on a hashing helper imported from a package that doesn't resolve. I switch it to the HashCodes helper in app.util.hashing.internal, which takes the same arguments: value, running result and multiplier 31. The fold order and the mixing of windLevel, aqiLevel, updateDate, calendar, the formatted time and the daytime flag stay as they are, so the hash for a given object doesn't change.

Edge cases: updateDate and calendar are nullable, and Intrinsics.areEqual handles nulls on either side, matching the null-guarded terms in hashCode. nightForecast is in neither hashCode nor equals, so removing its annotation doesn't affect the contract. The class-equality check runs before the cast, so a subclass or a WeatherDetail passed in returns false rather than throwing. Nearby files swap their own unresolved helper imports for StringConcat and restore @SerializedName where an unclear annotation was used. Those are separate cleanups and need no coordination here beyond the shared builds.

A test should pin down several things. Two WeatherData objects built with identical fields are equal and have equal hashCodes. Changing any single compared field, such as windPower or dayForecast, makes equals return false. Comparing to null, to a different type, or to itself gives the expected result without an exception. Gson can parse a JSON object with a "d" key into WeatherData without throwing, and the value lands in dayForecast. A similar Gson round-trip on WeatherDetail would guard the parallel fix.